Permission checks on reports and tracking pass bare numeric bit masks such as 1024L to ctx.checkPermissions. A reader cannot tell which permission is meant without looking up the bit. The checks should name the permission they require, so access rules are readable and easier to audit. The behaviour must not change.

In the engagement dashboard manager, both the report action and the signed-request path fetch the Sco and then call ctx.checkPermissions(1024L, req.getId(Sco.ID)). The same literal appears in the session report, the event tracking report and the Reports actions. The tracking manager uses 16777216L, 8L and 4L the same way. The meaning of each bit lives only in the reader's memory, and a mistyped literal would quietly check the wrong permission. I'll replace the literals with named constants on Context.Perm: VIEW_REPORT for 1024L, REGISTER for 16777216L, MODIFY for 8L and VIEW for 4L.

I'll keep the long values and the checkPermissions signature as they are. An enum or a new overload would touch every caller and risk changing how a mask is interpreted. I should confirm that each constant equals the old literal exactly. The fallback paths matter most here, since they catch NoAccess and recheck with a second permission or against a second id, as in Reports and the tracking manager. Tests should pin that each named constant equals its old value, and that a user without VIEW_REPORT is still denied.